Release admin lists that are fetched page by page only ever return the first page. Any rows past the first row_count entries never show up. Both paginated loops should keep fetching pages until the server reports that no rows remain, so that admins see the complete set.

Both pagination loops in ReleaseAdminUtil read the continuation flag from the response's list_info object with optBoolean("has_more_row"). The server probably sends the key as has_more_rows, since the singular spelling never matches. optBoolean returns false when a key is missing and does not throw, so hasMoreRows is always false. Each loop stops after its first request, and start_index and end_index never advance by row_count. One loop builds some list. The other fills fieldsVSDisplayNameMap from the closure fields array. Both have the same typo, so I fix the key in both places.

I could check for both spellings, but the API uses only the plural, so a fallback would just hide the mistake. The code still calls optJSONObject("list_info") without a null check. That behaviour stays as it is. A test should mock more than one page, with has_more_rows true and then false, and check that every row is collected and that the second request starts at end_index + 1.